In the student homework submission list adapter, the "not submitted" branch looks up its format string by a raw integer resource ID. The neighbouring branch already uses a named `R.string` reference. This raw ID breaks silently whenever resource IDs are regenerated, so the lookup should use a stable named resource reference.

The adapter picks the submit-times text from whether the item has been submitted. The submitted branch already calls `TextMeasure.getStringRes(R.string.student_submit_list_count_format)`. The else branch passes the hard-coded number 2131755375 with the "未提交" argument. That number only matches the resource table of one particular build. If resources are added or reordered, it can point at a different string or at nothing, and nothing in the code would flag it. The fix is to reference the resource by name, `R.string.student_submit_state_format`, matching the other branch.

The same cleanup is happening in the exam, class-student and student-list adapters, so this stays consistent with them. Since `R` is already used in this file, probably no new import is needed here. I still need to confirm that the string resource exists and holds one `%s` placeholder for "未提交". A test should render an unsubmitted item and check that the submit-times text reads the not-submitted state and the time-range text asks for a reminder.